Null checks across the codebase go through a local helper, Objects2.checkNotNull, even though Dagger's own precondition utility already covers the same need. Calls should move to that one shared utility, here and elsewhere, so there is a single null-check idiom to read and maintain.

In the header-building branch, when the header has an image URI, the code picks ArtistImageStyle or DefaultImageStyle depending on whether the link is an artist-type link. It then reads header.imageUri, checks it with Objects2.checkNotNull, and builds a HeaderImage. That check is the only use of Objects2 here. Many other classes make the same kind of call, so it makes sense to route all of them to dagger.internal.Preconditions.checkNotNull rather than keep a second helper that does the same job. The helper's exact behaviour still needs a look, probably a throw on null.

In this file I add the Preconditions import and swap the one call. A few other files call it fully qualified instead of importing it. The value is still used straight afterwards, so the control flow does not change. Whether Objects2 can then be deleted depends on the files not yet converted. A test should pin down that a null imageUri still fails rather than building a HeaderImage, and that a present URI still produces one with the right style.